In the Group_message_01168 screen, the popup window opens shifted sideways instead of centred on screen. After it is dismissed, the activity window stays dimmed rather than going back to normal. The popup should open centred, and dismissing it should fully restore the screen's normal look.

Right now mPopWindow.showAtLocation is called with Gravity.CENTER and an x offset of 252. With CENTER gravity the offset is added to the centred position, so the popup lands 252 pixels right of centre. A fixed pixel offset also behaves differently on different screen densities. cxScreen is computed from the display width and the popup width, but it isn't used. Passing it would add half the screen width less half the popup width on top of CENTER, so the simplest correct offset is 0,0 and I'll leave cxScreen alone.

The dismiss listener sets lp.alpha back to 1f, but it calls addFlags(FLAG_DIM_BEHIND), which keeps or turns on dimming. It should call clearFlags with the same flag so the background really goes back to normal. Whatever dims the window before the popup opens probably sets that flag, and that still needs a look. A check should confirm the popup appears horizontally centred and that no dim remains after it is dismissed.